On the achievement screen, the bar chart's y-axis can stop below the tallest bar. With monthly values up to 20, the top axis label can be lower than 20, so the tallest bar rises past the scale. The top y-axis label should always be at least the largest value so that the chart reads correctly.

In BarChart2, buildYLabelPoints computes both the pixel stride and the value step by integer division: lineHeight / yPartitions and maxValue / yPartitions. The value step truncates, so whenever maxValue is at least yPartitions but not a multiple of it, the labels top out below maxValue. For example, 20 over seven partitions gives a step of 2 and a top label of 14, which sits under the 20 bar. The pixel stride can keep truncating, since it only places labels. The value step needs to round up, which the usual (maxValue + yPartitions - 1) / yPartitions does. The existing guard that forces the step to at least 1 when maxValue is below yPartitions still applies after the change. With rounding up, the top label can overshoot slightly, for example 21 for maxValue 20. I think that is acceptable, and the comment should say so with both examples.

In the activity test, the shared reflection helper only reads String[] fields from BarChart2. I am widening it to read any declared field from any object, so the test can also reach yAxisPoints and each point's value. The test should then check that the last axis point's value is at least 20, the tallest bar in the fixture data.